The Options panel in LabelLinePlacement builds its FlowLayouts with bare integers for alignment (2 and 0). Comments next to them explain that these mean right and left. Readers have to trust the comments to know the layout. The same magic numbers appear across the Swing UI code. The layout calls should show their meaning directly, with no change in behaviour.

Right now panel1 is built with a FlowLayout using alignment 2, a 5-pixel horizontal gap and a 10-pixel vertical gap. Panel2 uses alignment 0 with no gaps. A comment above each explains that the number stands for FlowLayout.RIGHT or FlowLayout.LEFT. The code works, but the meaning lives only in the comment, and a comment can drift from the value it describes. The fix is to pass FlowLayout.RIGHT and FlowLayout.LEFT by name. Those constants equal 2 and 0, so the placement stays exactly as it is. The comments then only need to mention the gaps, which stay as literals because they are real pixel sizes, not codes.

I won't move to another layout manager or restructure the panels. The point is readability without any visible difference. The same cleanup is going into other UI classes: Cursor, Font style, JScrollPane policies, BoxLayout axis and the TocEvent IDs. Nothing in this file needs a new test. A quick visual check that the Options panel still lines up the same way is enough.